CsiModule and the other processing tools take the host processor as a type named BatchConvertCommand. That name reads as if it were only the batch-conversion command, which misleads anyone reading the code. The type should be called Processor everywhere it appears, so the code says what the object really is.

Right now CsiModule's constructor takes a BatchConvertCommand called interaction and imports it from bratenia.ccma.processor. The same type is the host for CsiDragTool, CsiHighlightLayer, PhModel, CcsiTab, BroadeningModule, PhaseDataSource, the various Install*ModuleCommand classes and BatchConversionWizard. Those callers use it as the general processor: getCnxFileState, getProcessorState, getWindow. The name fits only the batch-conversion use, so the cleanest fix is to rename the type to Processor in the same package rather than add a wrapper or alias.

For CsiModule this means only the import and the constructor parameter type change. The parameter keeps its name, interaction, and the body stays the same. Every other file that references the type has to change at the same time, or the build breaks. BatchConversionWizard also needs its Wizard import pointed at bratenia.ccma.app.gui.components.wizard. Behaviour should not change at all, so I don't need a new test. The existing tests compiling and passing is the check.